The comment on ToggleListener no longer matches how the app's toggles are wired. It still says kind 0 means an AddFoodActivity owner, and it is silent about kind 1. Anyone building a listener from that comment could pick a kind that now fails, so the comment needs to describe the real behaviour.

ToggleListener picks its owner type from kind and casts owner to that type. A wrong owner throws ClassCastException at the cast. The KDoc still lists 0 as AddFoodActivity, 2 as PreviewActivity and everything else as Chip. The AddFoodActivity checkbox (kind 0) and the Health Connect switch (kind 1) are now handled by AddFoodActivity.onCheckedChanged and FitSettingsFragment.onSyncToggled, so no listener is built with those kinds. The old wording points readers to a route that is no longer used. HistoryObserver's mode comment has the same problem for FoodActivity.showCalories and gets the same fix.

I am correcting the comment instead of adding a kind-0 branch back, because the owners already handle their own toggles. The new text keeps the two live mappings: 2 is PreviewActivity, and any other value is Chip. Under that rule a kind of 0 or 1 falls into the Chip case and would fail the cast unless the owner is a Chip, so the comment names where those two toggles are handled. I still need to search for constructor calls with kind 0 or 1 to confirm none remain. This is a comment-only change, so no test needs to change.